SolutionFragment refers to its two lazily created view models, the shared POI view model and the solution view model, through a project-local wrapper type, and it reads the lazy thread-safety modes from a project-local enum. Neither matches what the fragment-view-model helper and the Kotlin standard library actually hand back, so the declared types do not line up with the values stored in them. The fragment should hold and read these delegates through the standard Kotlin lazy type and the standard thread-safety modes, the same way its sibling fragments are being moved over, without changing when or how either view model is created or observed.

Right now the constructor builds both delegates with FragmentViewModelLazyKt.createViewModelLazy, but it stores the results in fields typed as LazyViewModel, a local type. The owner lazy right beside them is already typed as kotlin's Lazy and built with LazyKt.lazy, so the fragment mixes two lazy abstractions. onPreResume copies solutionViewModelLazy$delegate into a LazyViewModel local, calls getValue, casts the result to SolutionViewModel, and observes solutions and loading. The constructor also reads a ThreadSafetyMode array through a $VALUES field on another local type, which is an unclear form to be reading directly.

The cause is plain: the helper returns a kotlin Lazy, and the local wrapper sits between that value and what the code expects. The simplest fix is to type both fields and the onPreResume local as Lazy, drop the LazyViewModel import, and read the modes from kotlin.LazyThreadSafetyMode.values() rather than a raw $VALUES field. I could write a thin adapter that turns the helper's result into LazyViewModel, but that keeps a type nothing needs, and the sibling ProductFragment and POIFragment are moving to the same standard Lazy and library types, so matching them keeps the fragments consistent. The modes array still looks unused. I am only changing where it comes from, not deciding whether it should stay.

Behaviour should not change. getValue on Lazy still resolves the view model on first use, so nothing is created until onPreResume or another getter asks. The casts to SolutionViewModel and POISharedViewModel stay as they are. The fields stay public final, so anything outside that reads sharedViewModelLazy$delegate or solutionViewModelLazy$delegate as LazyViewModel now sees Lazy. Other callers probably need a search for such reads, along with any leftover users of LazyViewModel and ThreadSafetyMode. If none are left, those local types could go in a follow-up.

A test should pin down that building SolutionFragment resolves neither view model, and that after onPreResume the solutions and loading observers are registered on the view lifecycle owner. A compile check across the fragments should also confirm that no code still expects the old wrapper type on these fields.